The wine search screen has fallen behind the shared code it builds on. The base fragment classes, the action bar, the share manager, the goods helper, the slider model types and the fragment utilities have all been renamed or moved, so this activity no longer compiles alongside the rest of the app. It needs to be brought in line with those updated classes without changing what users see. That means the same share popup and link, the same banner and goods navigation, the same empty-state messages and footer, and no search request when a wine has no Chinese name.

Today the activity and its inner fragments call APIs that the shared layers no longer offer under those names or packages. Sharing goes through ShareManager.share and createShareWindow, and the share button is passed to addViewToActonBarRight on its own. The banner checks use ImageSliderModel.SliderModelType, goods open through SangouGoodsHelper, and FragmentUtils is imported from a utils package. The fragments override loadData and createTabAdapter, read tabTitles and expandListView, and call reloadData and showDataView. Other screens that use the same base classes, such as the live viewer and the Temai and Duo9 detail pages, are being moved to the new names at the same time. This file has to follow or the build breaks.

Most of the work is a mechanical rename, and I want each call to keep its old meaning. The share button now goes into addViewToActonBarRight wrapped in a one-element View array. The share popup comes from createSharePopupWindow and is still shown as a drop-down under the action bar. The share itself becomes shareWeb with the same title, link and avatar image. It also needs two extra arguments, which I fill with an empty string and ReportType.NULL, because this search share has no report id or report channel. That matches how the live viewer passes an empty id with ReportType.NULL. The banner type checks switch to SliderModelType, now nested in DiscoveryModel.DiscoveryItem, and I import it directly so the checks stay short. The Temai detail and group list branches stay as they are. Opening a San Gou goods item goes through GoodsHelper.openGoods with the same arguments.

In the base fragment classes, the tab fragment overrides createAdapter and builds its TabPageIndicatorAdapter from the inherited titles field. The China fragment uses the inherited listView for both the footer and the adapter, since the expandable base now names its view that way. The non-empty branches of both result lists call removeEmptyView before setting the adapter, and the empty branches still call showEmptyView with their messages. Re-searching after a history entry is saved uses resetAndLoadData.

The one change with real behavioural risk is the guard against searching without a Chinese wine name. The old override of loadData forwarded to super when cnname was present and called skipLoad otherwise. The hook is now loadDataIfNeeded, and I only forward when cnname is non-empty. I am not carrying skipLoad over, so the else branch goes away. I still need to check in the base class that returning without loading leaves the pull-to-refresh and loading indicators in a sane state, and does not leave a spinner stuck when the name is empty.

I also need to confirm that ReportType.NULL exists and that shareWeb accepts this argument order in the updated ShareManager. I should check that the gallery import does not clash with anything else in the file. Other imports, such as the tabwine models, StringUtils and the navigation classes, are unchanged.

Testing is mostly about whether it compiles, plus a few behaviour checks. Sharing from the search screen should show the popup under the action bar and share the right title and link. An empty international or domestic result should show its empty message, and a non-empty one should show the list with the footer text under the domestic list. Tapping a Temai banner should open the detail page and still record the statistics event. A wine with an empty cnname should not send any search request.